The action menu controller still relies on the project's own geometry, owner-callback and menu-id helper types, while the surrounding nodes now speak Compose and plain Kotlin types directly. Callers must build a special owner object instead of passing an ordinary lambda, and the bounds value does not match what the rest of the UI code uses. The controller should take any plain no-argument function as its owner, hold its bounds as a Compose rectangle that starts at the standard zero value, and keep adding and removing copy, paste, cut and select-all items exactly as it does now.

Today ActionMenuController keeps `owner` as a Function0, but its constructor only accepts a node.OwnerCallback. The `mode` field is a geometry.ViewBounds that starts as ViewBounds.empty. Menu ids come from MenuIdUtil.id. The four action callbacks start null, and a null callback means its item should be absent. addMenuItem uses the same id as both the item id and its order, picks the label from ids 0 to 2 with selectAll as the fallback for 3, and throws NoWhenBranchMatchedException for anything else. updateMenuItem adds an item only when a callback exists and the item is missing, and removes it only when neither holds. The problem is that these helper types duplicate Compose and Kotlin ones. The handwriting node and its test are moving to Rect, FocusState, DelegatingNode and plain Function0, so the controller is the odd one out.

I type `mode` as androidx.compose.ui.geometry.Rect, initialised from Rect.Companion.getZero(), and make the constructor take a Function0 directly, so a lambda works. Since the field was already a Function0, widening the parameter is simpler than keeping a wrapper or an adapter. For ids I switch to MenuItemOption.getId from compose.internal. I still need to check that it gives the same id for each index as MenuIdUtil.id, because the label selection, the order argument, and findItem/removeItem all depend on those values. The add/remove logic and SHOW_AS_ACTION_IF_ROOM stay as they are.

Other callers that build the controller with an OwnerCallback, or read `mode` as ViewBounds, need updating. I should search for them. The test should pin down a few things. A lambda owner is accepted. `mode` is the same instance as Rect.Companion.getZero(), which relies on the companion returning one shared zero. copyAction starts null. updateMenuItem with a callback adds the item once, and with null removes it. Ids outside 0 to 3 still throw NoWhenBranchMatchedException.